InfoActivity still calls the action bar through the unclear names M1() and v(false), and it binds the info pane through the pane's old bind method. The screen should read clearly and use the current info pane API. This keeps it consistent with the other content screens and keeps it compiling alongside them.

In startLoading, InfoActivity calls setupActionBar and then, if M1() is non-null, calls M1().v(false). The comment says M1() can return null. The calls are probably the support action bar getter and the display-home-as-up setter. The other screens, SeasonPassActivity for example, are moving to getSupportActionBar() and setDisplayHomeAsUpEnabled, so I'll do the same here and keep the null check and the false argument. I'd rather not store the action bar in a local, so the code matches the sibling screens.

When the explore model comes back, the activity still calls infoPaneFragment.bindContent(...). InfoPaneFragment now offers showContentViewModel with the same argument order: model, expanded, seasonPass, wishlist, listener. I'll pass the same false, false, false and modelListener. A test should pin down that the up button stays hidden on this screen and that the pane receives the ACTIONS-level view model with expanded false.